The trade room never notices when one of the user's verification cards changes status. A card whose check has just started, for example moving from not verified to pending, should be picked up by the room and mark its balance button, so the user sees that something about their cards needs a look. The last statuses seen need to survive restarts, so a change made while the app was closed is caught too.

In TradeFragment the room already observes a few streams: the controller's actions for the balance hint, and the socket state for the connection banner. Nothing yet joins the server's card list, from CardVerificationRequests.repository.observeCards(), to the statuses the room last saw in viewModel.cardStatusRepository. That repository starts as an empty BehaviorProcessor and does not read back the statuses that save keeps in the app's prefs. So I make it start from the statuses in TradingPrefs under verify_card_statuses, falling back to an empty list. Then I pair each new card list with the latest stored statuses using withLatestFrom. I use withLatestFrom rather than combineLatest because saving statuses re-emits from the repository, and I don't want that to feed back into the stream.

For each pair, ActionFunction kind 14 saves the new statuses, SwitchFunction kind 18 returns the cards whose status changed to one worth a look, and ActionHandler kind 1 hands them to the fragment, which probably fills verifyCards and activates the balance button. Two first-run edge cases need a check. When there are no stored statuses yet, every card may look changed. And a card whose status stays the same should not mark anything. A test should load a not_verified card and wait until its status lands in prefs. It should then push verify-card-changed with verify_pending and assert that verifyCards holds id 71 and balanceButton is activated.